In the conceptual class diagram editor, an association's roles container is not registered with the widget container alongside its name, attributes and operations. The roles widget cannot be reached by identifier like the others, so role editing is not wired into the widget manager. It should be registered the same way.

DCCWidgetsManager defines a set of string identifiers (NAME_IDENTIFIER, ATTRIBUTES_IDENTIFIER, OPERATIONS_IDENTIFIER and others), and when it builds an association's widgets it stores the name text field, attributes container and operations container in container.widgets under those keys. There is a rolesContainer in that same block, but it is never put into the map, so any lookup by identifier for roles has nothing to find. I'll add a ROLES_IDENTIFIER constant, following the existing colon-prefixed naming, and register rolesContainer under it next to the other entries.

I'm choosing a new named constant over an inline string so lookups elsewhere share one key and can't drift. Code that reads container.widgets, probably the listener and update paths, still needs a look so it uses the new key for roles. A test should check that after an association is created, container.widgets returns the roles container under ROLES_IDENTIFIER, and that the name, attributes and operations entries still resolve as before.